The web-view controller screen talks to the rest of the app through event codes that are bare numbers like 11009, 11046 or 11077. It uses them in its listener setup, in its teardown, in the messages its JavaScript bridge sends, and in the event handler switch. Nobody can tell what a code means without hunting through other classes, and a wrong digit fails silently. Every event should be referred to by a readable name that is shared app-wide. The codes, registrations and behaviour must stay exactly as they are today.

Right now the activity registers itself in onStart for eleven numeric codes: 11009, 11010, 11046, 11030, 11068, 11069, 11070, 11072, 11034, 11047 and 11051. In onStop it removes the same eleven, in a different order. handleUIEvent switches on msg.what with literal cases such as 11030 for an incoming UDP message, 11009 for the UI coming to the foreground, 11072 for a buffer to push into the page, and 11047 for an SSID callback. The JavaScript bridge methods send further literals too. ssid sends 11047. The remote file download finishes with 11051. The UDP send uses 11031, getLastApInfo uses 11034, and the airkiss restart uses 11004. The music controls use 11065, 11066, 11064 and 11067, mute uses 11075, seek uses 11076, and onMusicSelect uses 11077. None of these numbers carries its meaning, so checking that a sender and a listener agree means matching digits by eye across files.

The fix is to route every one of these codes through a shared set of named constants, imported from com.evteza.gp.event alongside UIEventListener. I considered a proper Java enum, but it does not fit here. msg.what is an int, and addUIEventListener and XApp.sendEvent take int codes. Most importantly, handleUIEvent's switch needs compile-time constant case labels. So the names have to be static final ints whose values stay the current numbers. That way nothing on the wire or in the dispatcher changes.

The risk is entirely in the mapping. Each literal has to become the name whose value is that same number. For example, 11009 becomes UI_EVENT_FORGROUND (the spelling is odd, but it is the existing name and I should keep it), 11010 becomes UI_EVENT_BACKGROUND, 11046 becomes BLE_BUFF_SEND, and 11030 becomes UDP_RECV while 11031 becomes UDP_SEND. The music codes are a block of near-neighbours from 11064 to 11077, and it would be easy to swap PLAY, PAUSE, START or STOP. MUSIC_MUTE keeps its 1 and 2 arguments and MUSIC_SEEK keeps its position argument, because only the first parameter changes. I also want the onStart and onStop sets to stay identical after the rename. Today both hold the same eleven codes, and a mismatch would leave the activity receiving events after it stops.

This is not only this file's concern. MediaService registers the music codes plus 11009 and 11010, and its class comment mentions event 11046, so that wording should become BLE_BUFF_SEND. BleService registers its BLE set, and its comment about 11055 becomes BLE_ENABLED. MyLightsFragment sends 11019 and 11043 and listens for the device online and offline codes. All of these need the same treatment so that senders and receivers use one vocabulary. Any remaining raw literals elsewhere in the project still need a sweep, because a code that is renamed on one side only is exactly the confusion this change is meant to remove.

The flow through the handler does not change. The UDP receive case, the foreground reset that calls ui_reset(), the BLE buffer case with its bleInService guard, the musicCB start and end callbacks, the SSID lookup, the last-AP lookup, and the remote-file callback all keep their bodies. Only the case labels change. If two names ever shared a value, the switch would refuse to compile. That is a guard I already get with bare numbers.

A test should pin each named constant to its current numeric value, so that a later edit to the constants cannot silently reroute events. It should also check that the activity's registration and removal lists contain the same codes. Exercising a few bridge methods, such as musicPause, musicSetMute and getLastApInfo, and asserting that the dispatched msg.what and arguments match the previous literals would confirm that the JavaScript side still reaches the same listeners.